On the apply-card recharge screen, if the user picks a recharge amount before the card application fee finishes loading, the confirm/pay button stays disabled even after the fee arrives. The user cannot pay without picking an amount again. The button should become enabled once both the amount and the fee are known, whichever arrives first.

Right now the button is enabled only in the amount-pick handler. There it recomputes totalCost from discountApplyCardCost plus chosenRechargeMoney, updates tvTotalCost, and calls btConfirm.setEnabled(true) if hasGetApplyCost is already set. The comment there claims this is the only place that enables the button. The fee callback, getApplyCost, updates the total text but never touches the button. So when the pick comes first and the fee second, nothing ever enables it. The code already allows either order for the total, so the button has to follow the same rule.

I'll make getApplyCost enable btConfirm after setting the total text, but only when chosenPriceId is non-null, meaning an amount has been chosen. I'll also correct the comment in the pick handler. Keeping the two checks symmetric is simpler than adding a shared helper for one line. A test should cover both orders and should check that a fee arriving with no pick leaves the button disabled.